The client start test checks only that the game boots. It confirms the player is in the world, the RTC creative tab holds the gluon gun, and at least five recipe categories exist. It never checks the client-side pieces the mod registers:

- Every rtc entity type should have a renderer.
- Every model layer should bake, and every block entity renderer should build.
- Each recipe viewer category should get recipes and lay each one out with at least one output.
- The client commands /rtcanim and /rtcpano should refuse what they should refuse.

Without these checks, a missing renderer or an empty category only shows up in play.

The test class already drives a launcher that starts a client and an integrated server. The existing test reads `launcher.recipeCategories` and the player list, and nothing more. I want three more tests. They should use what the launcher probably records during start-up: `entityRenderers`, `layers`, `blockEntityRenderers`, `viewerRecipes` and `clientCommands`. I need to confirm that those fields exist and are filled in the launcher before relying on them.

For renderers, I walk `BuiltInRegistries.ENTITY_TYPE` and filter to keys whose namespace is "rtc". Vanilla types would otherwise fail, since the launcher only sees what the mod registers. For each rtc type I assert that the renderer map contains it, using the type as the failure message. I call `bakeRoot` on every layer definition and assert a non-null result, keyed by the layer location. I also create every block entity renderer provider with a fresh `BlockEntityRendererProvider.Context`. That context is constructed with no arguments here, which needs checking against how it is declared in this test setup. The point is to run every layer and renderer constructor once, so a bad cube definition or a cast error surfaces in the test.

For the recipe viewer, I iterate the categories raw, because each has its own recipe type. For each one I look up its recipes in `viewerRecipes` by `getRecipeType()`, and assert the list is non-empty, naming the uid on failure. Then I call `setRecipe` per recipe. The layout builder is a lambda that returns an anonymous `IRecipeSlotBuilder`. It records non-empty stacks added in the `OUTPUT` role, through either `addItemStack` or `addItemStacks`. It ignores `addIngredients`, since inputs are not what I am pinning. This relies on the builder and slot builder interfaces having defaults for everything else. I pass an empty anonymous `IFocusGroup` for the same reason. The assertion is that each recipe yields at least one output stack. A category that lays out inputs only, or reads a missing item, fails here.

For client commands, I build a `CommandSourceStack` over `CommandSource.NULL`. It sits at the player's position with permission 4 and the name "Player", and carries the client player as its entity. For /rtcanim I assert it throws `CommandSyntaxException` with "Unknown or incomplete command, see below for error". I also assert that no screen opened. Its name gate keeps the command hidden from this player, so the dispatcher should not see it at all, even at permission 4.

For /rtcpano 100 I expect "Integer must not be less than 256, found 100", because the face size argument runs from 256 to 4096. I also assert that `hideGui` stays false, showing the capture never started. I deliberately do not test a valid size. A capture resizes the window through GLFW, and its native library is not available in the test run, so the test only covers what is rejected before that point.

Edge cases: a category with recipes registered under a different type than `getRecipeType()` would show up as empty. Output stacks may arrive through either add method, so both must be caught. Alongside this, the other new test classes extend a shared `GameTest` base with a `LAUNCHER`. This class keeps its own `launcher`, which I leave as is. The new imports cover JEI's slot builder, focus group, role and category, plus the brigadier exception, command source types, `Vec2`, `Ingredient`, `ItemStack`, `EntityType` and `Component`.